In the journey detail screen, when loading the next page of the list fails (a network error, a timeout, or a non-zero result from the server), the page counter still advances. The next load-more then skips that page and its entries never appear. A failed page load should be retried on the next attempt.

The page counter is probably incremented before the next page is requested. The counter is then never rolled back when the request goes wrong, whether through onError, onFailure, or a success callback whose "ret" is not "0". After such a failure the page that should have been fetched stays behind the counter, and the following pull-up asks for the page after it. Rather than move the increment to the success path, I'd leave the request logic as it is and decrement currentPage in each failure path. That keeps the change local.

The guard currentPage > 1 keeps a failed first load or a refresh from pushing the counter below the first page. In the success callback the rollback has to come before the "0" branch, so it covers every non-zero ret. A test should simulate a failed page-two load and then check that the next load-more requests page two again, and that a failed first load leaves the counter at 1.